When a compliance request is rejected because required tags are missing, the concurrent-job counter goes wrong. Each such rejection pushes the count one lower, so CUR_USER_CNT on later jobs drifts and the concurrency check stops meaning anything. After a validation failure, the next job should still report the correct count.

In ComplianceMessageAgent, job_cnt is incremented only in the VALID branch, just before the job id is fetched. The finally block decrements it on every path. So when VALID_MSG is not "VALID" and a ComplianceException is thrown, the counter is lowered without ever being raised, and each rejected message leaves it one too low. The fix is to move the increment ahead of the try, next to setPrefix/setServer_name, so that every path the finally covers has a matching raise. I could instead guard the decrement in finally, but a flag for "was it incremented" is more fragile than simply pairing the two.

The test is the existing missing-tags case in ComplianceOnlineTest. After the 800006 reply it sends one valid job, OLT-3B, and asserts that its job row records CUR_USER_CNT as "1", which proves the failed request left the count balanced. Separately, the service's executor should be shut down on @PreDestroy so leftover threads don't keep the daemon's main alive.